The headset receivers, mappers and sources refer to RxJava and Kotlin runtime types through opaque names like q3.a.q, q3.a.e0.e.e.i.a and j2.y.d.i. That makes the code hard to read and tied to unclear internals. They should use the real RxJava and Kotlin APIs, with behaviour unchanged.

Right now HeadsetPlugReceiver stores its emitter as q3.a.q. In onReceive it casts that emitter to q3.a.e0.e.e.i.a and calls b(state) to push a HeadsetState. A null intent calls j2.y.d.i.j("intent") and then throw null. None of these names tells a reader what is happening, and the cast ties the receiver to one concrete emitter class. I'll type the field and the constructor parameter as io.reactivex.ObservableEmitter and emit through onNext. That makes the cast unneeded, because onNext is part of the interface. The null check goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "intent" name, and I keep the trailing throw null. I considered leaving the cast and only renaming the types, but that would keep the same coupling.

The same renaming has to happen across the sibling receivers, the mappers (as io.reactivex.functions.Function) and the false/unplugged sources, which become ObservableOnSubscribe with subscribe. The ScoRetryMapper chain also moves to Observable.interval, take and map. A test should check that each extras case still emits the same HeadsetState, and that a null intent still throws.